On the password-recovery screen, once a verification code send fails, the user cannot request another one. The send gate is only reopened when the server returns code 999 with a message. Any failed send, including a 404 or an unparseable error response, should let the user request a code again immediately.

Right now `isOk` gates `sendCode`. It is cleared when a request goes out and set back to true only when the countdown ends or when a 405 error response parses into a `ReasultBean` carrying code 999. A 404 never touches `isOk`. A 405 whose body fails to parse, or whose result code is something other than 999, also leaves it false. In those cases the send button stays dead, and probably no countdown was ever started to reopen it.

I'm going to make every failure path reopen the gate. A 404 sets `isOk` to true. In the 405 branch, both "数据解析异常!" paths set it too, next to their toasts, so the existing 999 path is unchanged. The field's doc comment and the inline comment need rewording to match. Tests should cover 404, a null parse result, a non-999 code, and 999, and each should leave `isOk` true.